When an ad's image is not yet cached, the detail ad bar fails to show it. The missing image switches the ad off, and it stays off even after the download finishes. The ad should appear on the detail bar once its image arrives.

Today, when the ad image is not in the local cache, the immediate bitmap is null. The code then deletes the cached file, named by the text after "app/" and placed under "/taltaza/ads/", and turns the ad off. The imageLoad callback only sets the downloaded bitmap on the ImageView. Nothing ever turns the ad back on or puts the image on the ad bar. So a first-time ad stays hidden even after its download succeeds.

I plan to handle this in the callback itself. When the bitmap arrives non-null, it becomes the background of id_float_ext_frame as a BitmapDrawable, and Global.showAd goes back to true. The null-bitmap branch can still switch the ad off for now. The null check in the callback matters because a failed load should not re-enable the ad. I also need to update the comment so it no longer says the ad is off for good.

A test should cover the fresh-cache path. After a first start has stored picUrl, it opens a stock detail and taps the research button. It then asserts that the frame is VISIBLE and that its background is a BitmapDrawable. Whether something else shows the frame once showAd is true still needs a look.